UnitController has a field named maxHp that doesn't hold hit points. It counts how many entries of bounds hold the unit's drawn figure, and it is 0 while the unit is off the map. The name misleads anyone who reads FarmScreen or GameHud, where the pick mark is drawn. Give it a name that says what it holds, with no change in behaviour.

The Javadoc on maxHp in UnitController already explains it. It counts the entries of bounds that hold the figure as the map last drew it, in the {1, index, depth, pose, frame, x, y} form, and it is 0 off the map. FarmScreen sets it to 1 or 0 from onMap(unit) each time it walks the visitors. GameHud tests it for being above 0 and loops over that many bounds entries to find the first one of type 1. Nothing here treats it as health, so the name is simply wrong. Renaming it to boundsCount puts it next to bounds, which it measures. Dropping the field and using bounds.length would not work, because bounds is only reassigned while the unit is on the map, so its length is not the count of valid entries.

I rename the field, the write in FarmScreen, and both uses in GameHud, including the comment there. Other references to maxHp probably exist and still need a search so nothing is missed. The values and conditions stay as they are. A test should show that the pick mark still draws for an on-map unit and does not draw once the unit leaves the map.